When a user changes their phone number, the number that was already checked is reused even after they edit the field. A different number can then go forward without being checked. The number currently typed in the field should be checked every time the user submits.

Right now updateUserPhone takes mPhone first and only reads mUserEdit when mPhone is null or empty. mPhone is set in the result handler, from the text then in the field, each time the check returns 0. So after one check succeeds, if the user goes back and types another number, the next submit still uses the old stored value. The comment there says the same thing: later edits are not checked again. I want the text in the field to win every time.

The simplest fix is to read mUserEdit.getText().toString() directly into str. I could clear mPhone whenever the text changes, but that needs a watcher and more state, and reading the field directly avoids both. With this, the null-or-empty fallback that follows just reads the field a second time. It does no harm, so I'll leave it for now. mPhone is still assigned after a successful check and is probably still used elsewhere, so I'll keep it and reword its comment.

A test should check one number, edit the field, submit again, and confirm the new text is the one that goes to the check.